The wizard loses track of which page is on screen in two cases. If a user jumps back to the first page by clicking its label in the top bar, the Back button stays enabled, as if the wizard were still on a later page. If the pages are cleared, a new set is added and the wizard is started again, the header does not mark the new first page as the current one. The wizard's notion of the current page should always match the page actually shown, both after a direct jump and after a restart.

The wizard seems to keep its own record of the current position, separate from the page it displays. That record drives the state of the Back button and the colours in the top header. Jumping to a page with setPage, as the header labels do, probably swaps the visible page without updating that position. The sequence removeAllWizardPages, addAll and start probably keeps whatever position was there before. In both cases the navigation state goes stale: Back stays enabled on the first page, and a restart marks the wrong page as current.

My fix is to make the position follow the page that is actually displayed. setPage should set the index to the position of the page it shows, and a restart after clearing should begin at 0. I prefer deriving the index from the shown page over adding special resets in a few chosen places. Those resets are the kind of patch that would miss the next path that changes the page, whereas tying the index to the shown page covers every route at once. I still need to check how next, back and the header colouring read the index, so they all agree once it changes.

Some edge cases need care. setPage may be given a page that is not in the list, and I have to decide how to handle it. The restart has to work even when the previous run ended partway through, not only from a clean state. The header labels carry numbers and colours (blue for current, gray for not yet visited, green and red for other states), and all of these must be rebuilt for the new page list.

The test should drive the real Swing flow, working on the event thread. It advances two pages with Next, then calls setPage for the first page using its JLabelImage from panelTop, and checks that btnBack is disabled. It then clears the pages, adds a Recusada page followed by a Pagina1Controller, and starts again. After the event queue drains, it checks the exact header text. That text must show the Recusada page as step 1 in blue, the P1 page as step 2 in gray, and the Finalizar label.